The reflection cache class is hard to read. Its parameters and locals carry names like str, str2, str3, strArr, objArr, invoke and method2, and the Javadoc has to explain which string is the class name, which is the getter and which is the target method. There are also pointless aliases, such as a copied map reference and duplicate parameter copies. I want the code to read clearly on its own, with names that match the roles the comments describe. Behaviour must stay exactly the same, because other code relies on the lookup, caching and null-return rules.

Today the class resolves type names through getClazz, which maps the eight primitive names to their TYPE constants, falls back to Class.forName, and stores the result in classMap. getClasses turns an array of type names into a Class array and returns null when the array is null or when any name fails to resolve. ClassInfo keys its methodMap by an MD5 of the method name followed by the non-empty parameter type names. The invoke methods check classInfoMap first. On a miss they fall through to the NoCache variants, which build a fresh ClassInfo holding a single method and put it into classInfoMap.

The trouble is readability. invokeInstanceMethod takes str, str2, str3, strArr and objArr, and the Javadoc has to say that str is the class, str2 the static getter and str3 the target. The result of the getter call sits in a local named invoke, which reads like a verb. Some pieces carry no information at all. putMethod copies this.methodMap into a raw Map local, the cached branch assigns method2 and then copies it into method, and invokeStaticMethodNoCache copies its parameters into str3 and strArr2. Why those aliases exist is unclear, but none of them does anything.

My plan is a straight rename to role names. The class string becomes className, the getter getterName, the target methodName, the type name arrays paramTypes and the argument arrays args. The getter's result becomes receiver, and inside getKey the joined string becomes keySource. I drop the redundant locals and use the field or parameter directly. I considered restructuring more, for example folding the repeated "empty classes means new Class[0]" ternary into a helper, or merging the cached and uncached paths. I leave that alone because it would change control flow and the exception paths, and this pass is only about naming. The Javadoc comments have to change with the names, since they refer to str, str2, strArr and objArr. I reword them to use the new names and keep their meaning. In invokeStaticMethod the second string is the method itself, not a getter, so methodName is the right name there, and the comment saying it must name a static method still holds.

Edge cases are mostly about not disturbing anything. Java parameter names are not part of a method signature, so callers of the public invokeInstanceMethod, invokeStaticMethod and getClazz are unaffected. Replacing the raw Map local with this.methodMap performs the same put. Removing method2 leaves the same ternary result in method. The key computation keeps the same concatenation order, the same skipping of empty type names and the same empty-string fallback, so keys match those stored earlier in the process. I leave the catch blocks, the null-receiver early return and the fall-through to the NoCache variants untouched.

No other file needs to change, because no source code outside the class can refer to its parameter or local names. I should still check that nothing reflects on this class's parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. getClazz should return Integer.TYPE for "int" and a real class for a fully qualified name, and should throw for an unknown name. getKey-based lookups should treat ["int", "", "long"] the same as ["int", "long"] for a method such as "send". invokeStaticMethod with null paramTypes and null args should call a no-argument static method. invokeInstanceMethod should return null when the getter yields null. A NoCache call should replace the class's earlier ClassInfo entry. Running these before and after the rename should give identical results.